The booth-display helper in the artwork space view takes its space argument under the terse name `sp`. This makes the hall and booth fallback logic harder to read. It should use a descriptive name that matches the readability cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `setBooth` receives a `JSpace` called `sp`. It builds the row text from two values. The hall comes from `sp.hall`, falling back to `sp.booth?.hall?.name`. The booth name comes from `sp.boothName`, falling back to `sp.booth?.name`. Each value gets its label prefixed through `TextUtils2.prefixLabelIfMissing`, and the results are joined. The short name gives no clue what the object is, and it sits right next to a comment explaining that the space's own hall wins. Renaming the parameter to `space` makes that comment and the fallback chains read naturally.

This is a pure rename inside one private function. Call sites pass the argument positionally and don't change, and the elvis fallbacks and label keys stay identical. I keep the other locals as they are. No new test is really needed. If one exists, it should still pin that a space-level hall and booth name override the booth object's values, and that nulls are skipped.